Unloading a gun hands the player a round of ammunition even when the gun is already empty. Since every gun has a positive magazine capacity, any player can unload an empty weapon again and again and collect free cartridges of whatever ammo type it last used, which breaks the ammo economy. Unloading should return ammunition only when rounds are actually loaded at that moment. An empty gun should still go through the normal unload reset and feedback, but must give nothing back. This applies to every weapon family the unload packet handles.

When the server handles the unload packet, it checks which gun item the player holds and runs a branch for that family of weapons. Each branch does the same steps. It sets `loadnowDelay`, sets `loadBullet` to true, clears `isShot`, and writes `loadBullets` to 0. Some branches, such as the 9mm group, also play a sound. Then it checks `maxBullets` > 0 and, if that holds, compares the `ammoType` string and gives the player an item from `AmmoInit`. `maxBullets` is the magazine capacity, not the current count. So the check is true for any real gun, and a cartridge is handed out whether or not anything was loaded. That is the exploit: unload an empty gun as many times as you like.

The condition should depend on how many rounds are in the gun, which is what `loadBullets` stores. However, every branch zeroes `loadBullets` before it reaches the check. If I simply swapped `maxBullets` for `loadBullets` at the point of the check, I would always read 0 and never give anything back. I could move the check above the reset in each branch, but there are a dozen branches with slightly different shapes. Some nest the `ammoType` comparisons inside the count check, and others fold both into one condition. Reordering each of them invites mistakes.

Instead, I will read the loaded count once, at the top of the `!world.field_72995_K` block, into a local `loaded`. That happens before any branch can touch the tag. Each branch then tests `loaded > 0` in place of the capacity check. Everything else stays where it is, including the resets, the sound call, the `ammoType` comparisons and the items handed out. The change is a single capture plus a mechanical substitution in every branch, so it is easy to review and hard to get wrong in one branch but not another.

Edge case: the stack may have no NBT tag at all. The branches call into `field_77990_d` directly, so a tagless stack would likely fail inside them anyway, and I am not changing that here. Still, the new read happens before the item is identified. That includes items that match no branch, where the old code never touched the tag. So I guard the read: when the tag is null, `loaded` is 0. That way the new line does not add a failure for items this handler previously ignored. A stored count of 0 and a missing key both read as 0 through `func_74762_e`, which gives the intended result: nothing is returned.

I need to apply the substitution in every branch that still uses `maxBullets` as the gate: the 9mm guns, the 12-gauge shotguns, 5.56, 7.62x39, 5.45, .45 ACP, .366, 7.62x51, 7.62x54R, .338, 7.62x25 and 9x18. Missing one would leave that weapon family exploitable. After the edit, a search of the handler for `maxBullets` should find no remaining uses as a give-back condition. Nothing else in the project should need to change, since the packet format and the NBT keys are untouched.

A test should put a gun of each family in a player's hand with `loadBullets` at 0 and send the unload. It should then assert that the player's inventory gains no ammo, while `loadBullets`, `loadBullet` and `isShot` still reset as before. With `loadBullets` set to a positive value and a matching `ammoType`, the player should receive the corresponding `AmmoInit` item. A second unload right after the first should then give nothing, because the count is now 0.